The match result screen misbehaves in three ways. Pressing back while the conditions popup is open closes the whole screen instead of just the popup. Opening the screen without a match id is never caught, so it goes on to load with a bogus id. Tapping a job in the result list should open that job's detail screen. The screen also needs to react to the login-success event, so a signed-out member can still reach their matches.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `binding.popupLayout`, so the activity finishes even when the popup is visible. The comment already says an open popup should just close. `MatchResultHeaderListener` with case 1 routes the header's back slot through `onBackPressed`, so that path goes wrong the same way. I'll move the super call into the else branch next to `toMain()`, so the popup-open path only hides the popup.

The missing-id guard can never fire. `matchId` is assigned from `intent.extras?.getString("matchId").toString()`, and calling `toString()` on a null gives the text "null", never null. So `matchId==null` is always false, and the view model would get "null" as its id. I'll test the extra itself, which covers both a missing extras bundle and a missing key. I'm keeping the field assignment as it is because the listeners read `activity.matchId`.

The detail listener is currently built from `v0_2(this, 3)`, imported from the recyclerview package. That name is unclear, and it doesn't match what `DetailAdapter` now expects. The adapter takes a job listener that opens `JobDetailActivity` with the job's id, so I'll use `MatchJobListener(this)`. The event import should point at the login-success event. I'm aliasing it as `CompanyEvent` so the existing references in the file keep compiling without renaming them. Those uses still need a look to confirm they expect that event.

Tests should pin down four things:
- Back with the popup visible hides it and the activity keeps running.
- Back with the popup hidden leaves the screen.
- Starting without a "matchId" extra reaches `toFinish`.
- Tapping a job row launches the detail screen with "jobVacancyId".